The order detail screens (pregnancy order, blood sugar, watch renewal, VIP) don't build against the project as it stands. They call the image loader, the order presenter and the status bar helper through names that don't match the APIs the project provides. The image loading chain is unclear single-letter calls, the presenter type and its query method are wrong, and the status bar setup uses a helper that isn't the one the activities have. I want these screens to compile and behave as before: load the detail on every resume, show the goods image, and style the status and navigation bars.

This activity has three problems. It loads the goods image through `l.c(context).a(url).i().a(goodsImage)`, which is unreadable. It holds an `OrderPresenter` and calls `queryOrderDetail(orderId)` from `onResume`. It configures the bars with `StatusBarConfig.statusBarLight(true)…apply()`. None of these line up with what the rest of the project offers. The presenter the order screens should use is probably `MyOrderPresenter` in `app.order`, and its query is `loadOrderItem`. The bars are meant to go through the `immersionBar` builder, which probably comes from `BaseActivity`. I still need to confirm that field exists and is initialised before `onCreate` reaches the bar setup.

I'll swap the names in place and leave the control flow alone. The presenter is still created in `initViews` with `(this, this)`, before `onResume` sends the first query. `showLoading()` still comes right before the query, and the loading view is still dismissed in `onOrderItemLoaded`. For the image I'll use the standard `Glide.with(context).load(url).asBitmap().into(goodsImage)` chain, so it reads plainly and matches the other order screens. The bar builder keeps the same values: dark status bar font, `project_blue_status_color` for the status bar, `hinttext_color_white` for the navigation bar, and `fitsSystemWindows(true)`, finished with `init()`. In this file `statusBarDarkFont` comes first, while the sibling activities start with `fitsSystemWindows`. For a builder the order probably makes no difference, so I won't reorder anything just for symmetry.

The same fix applies to the blood sugar, watch renewal and VIP detail activities, and to any other screen that still imports `OrderPresenter` or the old Glide entry point. I need to search for those. I'll also check that `MyOrderPresenter` still delivers results through `OrderInfoCallback`, since these activities implement it.

Edge cases: `orderId` is null when the extra is missing, and it still goes to the query unchanged. I'm not changing that here. This file builds the image URL from a hard-coded prefix plus `getGoodsHeaderImg()`, unlike the blood sugar screen, which uses `fdsUrl`. I'm leaving that prefix as is. A test should check three things. The activity compiles and starts. Each `onResume` calls `loadOrderItem` with the intent's `orderId` after `showLoading`. A loaded order puts its image into `goodsImage` and its name into `orderTitleText`.